When a P2P device is added from the live-view grid's "Add devices" menu, the UID page opens pre-filled as an edit of whatever device the grid has selected, instead of as an empty add form. After pressing ADD the page also gives no visible sign of progress, success or failure. The page should open as a fresh add form when reached from the add chooser and show whether the add worked. On success, OK should bring the new device back into the grid. Editing from the grid should still open the page in edit mode.

Today AddP2PActivity chooses its mode only from DeviceListAdapter2.getSelectedDevice(). If a device is selected, it builds AddP2PController from that device's info. If not, it builds the blank form with an empty UID, port 443 and user admin. The grid normally has a device selected, so opening the page through the grid's add chooser lands in edit mode with someone else's UID. The existing test never sees this. It opens the page directly through choose(1, ...), where nothing is selected, and it only checks controller.status reaching 12 and the device being saved.

The second gap is in AddP2pPageBindingImpl. It registers no observed fields: the super call passes 0 and onFieldChange returns false. Changes to the controller's status and error code therefore never reach the layout. The connecting, error and done rows never switch, so the user gets no message and no OK button to finish.

For the mode I want the caller to state its intent through the intent, with a "Mode" extra of 1 meaning edit. Only in that case do I use the selected device, and only if it is not null. Anything else gets the blank add form. The other way the code points to is clearing the adapter's selection before opening the add chooser, but that changes grid state as a side effect and keeps the mode tied to a global. The edge case is "Mode" 1 with nothing selected, which falls back to the add form rather than passing null to the controller. I still need to check that the grid's configuration path, and the group-title tap the test uses, really pass "Mode" 1. Otherwise editing from the grid would quietly turn into adding.

For the binding I need four observables: status, errorCode, uid and port. The QR scan sets uid and port. I will give them local ids 0 to 3 and have onFieldChange set the matching dirty bit (1 shifted by the id) when fieldId is 0. The controller moves to bit 0x10, and invalidateAll uses 0x20 for everything. The observable count passed to super becomes 4. The class comment should record the bit layout. executeBindings then has to show the first row while connecting, the second row with its error message, and the third row when done. The two buttons at bindings 18 and 19 need to be bound too, probably the rows' OK actions, which raises the mapped count to 20.

The test should follow what the user sees rather than internal status numbers. A shared helper types the UID and password, presses ADD, and waits until either the third or the second row is shown. The success test sets iviewer launch mode and goes landing page → grid → left drawer add_devices → AddDeviceActivity → P2P page. It checks that the third row is shown and the second is not, then clicks OK in the third row. It then passes the result intents back through the chooser to the grid and idles the main looper. After that the grid's group_title should read "Office", and loadLayoutList for the UID should hold two non-null layouts. Tapping the group title should open the page with the UID in editModeUid and btnSave visible.

A second test uses an unknown UID. It expects secondLabel to show Failed_to_connect_to_device and expects the device list to have no entry for that UID.